Every drawer click handler that reads the FA or WS value casts the first element of getMen_dat() to HomeStatusListMenuData before calling getData_value(). The casts clutter the code and tell readers the list's element type is unknown. The handlers should read the value directly from the typed list, with the same behaviour as today.

In the drawer item click handler of TransportLiveViewActivity, an FA entry puts the first men_dat element's data value into sta_status, and a WS entry puts it into WS_status. Each read casts the element to HomeStatusListMenuData. The same cast appears in StaffrooomActivity, FinancialActivity, ContactDirectoryActivity, SchoolStrengthActivity, FeeDashBoardActivity and ClassRoomStudListActivity. The casts are there because getMen_dat() probably returns a raw or loosely typed list. I will type men_dat on HomeStatusListData as a list of HomeStatusListMenuData. That removes the casts everywhere, and the compiler then checks that callers match. Suppressing warnings or adding a helper for the cast would leave the model untyped. I should check whatever fills the list, probably a JSON mapper, to confirm it produces that element type.

After the change every call site drops both the cast and the HomeStatusListMenuData import. Nothing else changes: get(0) still throws on an empty list for FA and WS, so the existing comments about that stay accurate. FeeDashBoardActivity's comment also names the cast as a cause, so that part has to go. A test should pin down that FA and WS items with one men_dat entry still give the same data value.